Several fragments use placeholder names for fields and locals that carry real meaning. In the news list screen, `temp` holds how many header views sit above the first news row, and every item tap subtracts it to find the tapped news item. The timeout check returns a flag called `b`. Other fragments have similar leftovers. Readers have to lean on comments to work out what these hold. Please give them names that say what they hold, and leave the app's behaviour exactly as it is.

In this fragment, `temp` is an int field that counts the header views placed above the news rows. It is reset to 0 when the view is built. It goes up by one when the recommend pager is added, either from the kept `recommendList` or from the database for the "头条" column. It goes up again when the "政务" grid is added from `webchatList`. Inside the network callback it rises once more when `HeadPager` is first created, or when the grid header is first added while `zhengyao` is still true. `onItemClick` uses it in two ways: it skips a position equal to `newsLists.size()+1+temp`, and it reads `newsLists.get(position-1-temp)`. The class comment already has to say "temp is the number of header views". That shows the name carries nothing on its own.

The fix is to rename it `headerCount` and update the class comment and the comment in `onItemClick` so they use the new name. In `isTimeOut` I rename `b` to `result`. Nothing else in those methods changes: the comparison against `TIMER_REFRESH_TIME`, the update of `time`, and the return value all stay as they are.

The code suggests another option: drop the counter and ask the list for its header count. I don't want that here. `listView` is an `XListView`, and it probably adds its own header, such as a pull-to-refresh view, which the list's own count would include. The index math in `onItemClick` relies on exactly the headers this fragment adds, so replacing the counter could shift which item a tap opens. A pure rename keeps every offset the same.

I have to rename every read and write. That covers the reset in view creation, the two recommend branches, the webchat branch, the pager branch and the grid branch in the response handler, and the four uses in `onItemClick`, one of which builds the signed link URL. The field itself changes name, so any spot I miss will fail to compile rather than quietly use an old value. That is reassuring. Comments need the same care, because a comment that still says `temp` would send a reader looking for a field that no longer exists.

The same cleanup applies to the other fragments. `LiveFragment` names its adapter field `NewsListAdapter`, which reads like a class name, so I'll call it `adapter`. In `CameraPhotoFragment`, the boolean `temp` that lets only the first finished picture through becomes `awaitingPicture`, and the callback parameter becomes `path`. In `NewsDetailFragment`, the field `info` holding the video link becomes `videoUrl`. That also ends the clash with the local `info` used for comment reply links, which becomes `pinglun`. Its loop bound `index` becomes `count`, and the call `setTextView` becomes `setTextureView`, which means the video player class has to change with it. In `InterestFragment`, `interest1` and `theme2` lose their numeric suffixes. Each of these is local to its own file, apart from the player method.

There is no new behaviour to test, so the check is that nothing moved. With zero, one and two headers, tapping a news row should open the same item as before. Tapping position 0 or the position right after the last news row should still do nothing. A newstype "10" item should still build its link from the same row. `isTimeOut` should still return true on its first call and false inside the refresh interval. Taking a picture should still deliver only the first result. Video playback in the detail screen should still start from the cover's play button.